On the phone, a web page saved to the favorites has no test showing that it ends up in the favorites list in a form someone can read, or that it can be opened again from there. I want that behaviour pinned down. The saved address should appear as the entry's title and draw light on the list's dark background. Tapping the entry should load that page again in the web view. Without this, a regression in saving, showing or reopening favorites could go unnoticed.

The test class already browses a typed address and checks that a list row draws legibly against the list_bg colour, using LauncherTestSupport.darkPixels on a bitmap pre-filled with that colour. Favorites reuse that setup. Through the title bar the user browses, taps menu_bookmark, goes back with phone_back, and opens the web entry at index 2, which I expect is the favorites page. That entry should show my_favorite_list_phone with a row whose favorite_title reads the full normalised URL, "http://example.org/agenda". I check that the typed "example.org/agenda" gets its scheme, not just that some row exists.

For readability I reuse the darkPixels approach on the title view alone, with native graphics mode so text actually renders. A title is smaller than a full row, so I allow a tolerance of 100 rather than the 200 used for rows. Any light text should clear that, while an all-dark title would fail. Then I click the first item through performItemClick. Opening the page probably goes through a short delay or fragment transition, so I idle the main looper for 600 ms, which needs a java.time.Duration import. Last, I assert that the WebView's last loaded URL matches. That shows the tap really reloads the saved page, not just any page.